On the site detail screen, the reserve button can stay disabled after site data with booking allowed loads, if it was disabled earlier. Booking should be usable whenever the site permits it. The embedded order map also needs to follow the activity's resume, pause and destroy lifecycle so it doesn't misbehave or leak.

When siteBase.getIsBooking() is 0, the current code calls setEnabled(false) on mLlReserve. The else branch only attaches a click listener and never re-enables the view. If the view was disabled before, whether by a layout default or by an earlier bind that reported no booking, a later result that allows booking leaves the button dead. Setting it enabled explicitly in the else branch makes both branches set the state. I prefer that to resetting it before the if, because the state then reads directly off the flag. The test should assert that ll_reserve is enabled once S1001's price has loaded.

Separately, mOrderMapView is a map view and probably needs lifecycle forwarding, which the activity doesn't do today. I'll override onResume, onPause and onDestroy. The map's onResume runs after super.onResume. Its onPause and onDestroy run before super. I still need to check that mOrderMapView is assigned before onResume, or these calls could hit null.